In the doctor-add screen, the three request builders (phone search, doctor search and friend detail) read the cached "user" value into a variable named asString. That name says nothing about what the value is, which is the request token, so the code is harder to follow. Rename it to reflect its role, with no change in behavior.

In searchDoctorByPhone, searchDoctor and postDetail, each method reads mCache!!.getAsString("user") into a local called asString. That value is then passed as the token to either MobilePhoneReq or TokenBean. The comment in searchDoctorByPhone already says the cached "user" string is sent as the token with every request. The variable name describes only the getter it came from, so a reader has to trace it into the constructor to learn what it means. I'm renaming the local to token in all three places.

I'm only renaming the local, not pulling the cache lookup into a shared helper. A helper would touch more code for little benefit, and the mCache!! null assertion and the "user" key stay exactly as they are. Each name is local to its method, so nothing outside these methods is affected. The serialized JSON and request bodies come out identical. There is no new behavior to test, and existing behavior is unchanged, so a successful compile is enough.